The OAuth2 manager no longer builds against the current core package. The core classes it depends on for message lookup, value conversion and procedure references have been renamed and reworked, and this file still points at the old names. The OAuth2 flow should compile and behave as before. That means the same error messages for a missing endpoint or token URL, the same port handling for the local redirect server, the same cancel text in the authorization activity, and the same optional callback for non-interactive authentication.

The OAuth2 manager imports three core types it uses throughout. Converter is used once, to turn the port suffix of the redirect URI into an int. ProcedureReference is the type of the callbackProcedure parameter of authenticate. MessageManager is used for every user-facing string: the AuthException messages when endpointUrl or tokenUrl is empty, the JSON parse failure, and the socket open or port exhaustion failure. It is also used in the authorization activity for its title fallback, header text, cancel button label and cancel result extra. Elsewhere in the core these now appear under other names. Messages lives in the same resources.messages package. WDConversions and the marker interface Marker2 sit in the core package, and WDObjet implements Marker2. So this file has to follow.

I'm doing this as a plain rename inside the file and not adding a local adapter that keeps the old names alive. An adapter would leave a second vocabulary in one file while the rest of the code base moves on. The other files being updated alongside import Messages and WDConversions directly, so matching them keeps the code consistent. The call shapes stay the same. getMessage still takes a single key, and formatMessage still takes a key and an empty String array. That is a direct substitution, assuming the new class keeps those two signatures, which I still need to confirm.

The one call that is not a pure rename is the port parse. Converter.toInt becomes WDConversions.parseInt, and the two may not treat bad input the same way. The code after it relies on a negative result for its port < 0 branch. If parseInt throws on non-numeric text instead of returning a sentinel, a malformed redirect URI such as one with a trailing path after the colon would escape as a runtime exception instead of taking that branch. I need to read parseInt and check how it handles empty, non-numeric and out-of-range strings before I trust that the existing guard still holds.

For authenticate, switching the parameter type to Marker2 matters for callers. Anything passing a WDObjet still fits because WDObjet implements the interface. Any caller passing a concrete type that used to implement ProcedureReference and doesn't implement Marker2 would break, so I need to check the call sites. The method calls toString on the callback and skips building a WDCallback when the result is empty. That depends on Marker2 implementations giving a meaningful toString, probably the procedure name, and not an identity string that is never empty. That also needs a look.

Beyond this file, other parts of the project that still import Converter, ProcedureReference or MessageManager need the same treatment. The WDHF_Manager changes alongside suggest that work is already under way. The string tables (paramKeys, messages, jsonKeys, texts) stay untouched. Only the class that resolves them changes, so message keys have to resolve the same way under Messages.

For tests, the first check is that the module compiles. After that, behaviour should be pinned. An empty endpoint URL and an empty token URL should each raise AuthException carrying the resolved message. A redirect URI with an explicit port should yield that port, one without should default to 80, and one with a malformed suffix should keep its current outcome. A non-interactive authenticate with a non-empty callback should still build the callback, and with a null or empty one it should not. Cancelling the activity should return RESULT_CANCELED with the localized text in the extra.